The error handler in CashPurchaseCardListener uses the cryptic local names `ej` and `au` for the parsed error body and its "message" value. The same pattern repeats across the other purchase listeners and activities. Readers can't tell what these hold at a glance. I want descriptive names there and everywhere else, with no change in behaviour.

In `onError`, the listener parses `anError.errorBody` into a `JSONObject` held as `ej`. It reads the "message" string into `au`. If that string doesn't contain "Unauthorized" (a case-sensitive check), it toasts the message through `Utilities.showToast(activity, ...)`. Any exception from parsing or from a missing key is swallowed by the catch. The logic is fine. Only the names hide intent, so I'm renaming `ej` to `errorJson` and `au` to `serverMessage`.

I keep the second `getString("message")` call in the toast rather than reusing `serverMessage`. Doing so keeps this a pure rename and leaves it matching the sibling listeners and activities, which get the same rename. Some of those also have a catch variable named `e4`, which becomes `e`. The other identical blocks still need a search so none is missed. The only test worth having checks that behaviour doesn't change: a message containing "Unauthorized" isn't toasted, other messages are, and an unparsable body is ignored.